The date picker builder in ShipBuyFragment sets its title bar and background colours with the bare literal -1, which only reads as white if you know how ARGB ints pack. The colour should be stated clearly so the intent is obvious, with the picker looking exactly the same.

Today the time picker builder calls setTitleBgColor(-1) and setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides that. Someone reading it could take -1 for a "use default" sentinel, or think it is a mistake. The nearby calls already name their colours, using ContextCompat.getColor with R.color.black_30 and R.color.main_yello. That makes the two bare literals the odd ones out.

I'll swap both for android.graphics.Color.WHITE and add the import. That constant equals -1, so the rendered picker doesn't change. I could add a colour resource and go through ContextCompat.getColor like the other calls do. But white needs no theming here, and a new resource would be more than this cleanup needs. Nothing else needs to change. A test, or a quick visual check, only has to confirm the picker's title bar and body are still white.